The full screen intent permissions presenter takes its dependencies but produces nothing, so callers cannot learn whether full screen intents (such as an incoming call taking over the screen) are able to show. It should report a yes/no answer. Before Android 14 the answer is always yes. From Android 14 on, it should say whether the system currently allows the app to use full screen intents.

Today FullScreenIntentPermissionsPresenter is only a constructor. It holds buildMeta, notificationManagerCompat typed as Any?, the preferences data store factory and, probably, a build version value, but it implements nothing, so no screen can ask it anything. I'll make it a Presenter<Boolean> with a composable present() that answers one question: can full screen intents show? Below UPSIDE_DOWN_CAKE the platform grants them without asking, so the answer is true. From that level on I ask NotificationManagerCompat.canUseFullScreenIntent().

The injected values are loosely typed. A buildVersionSdkInt or notificationManagerCompat that is null or of the wrong type would otherwise break things. So I cast each with as? and fall back to Build.VERSION.SDK_INT and to NotificationManagerCompat.from(LocalContext.current). I wrap the result in remember so the check doesn't run again on every recomposition. The cost is that a grant made while the composable stays alive won't appear until it is recreated, which I accept for now. The preferences factory stays unused here. A test should pin down two cases: an SDK below 34 gives true whatever the manager says, and at 34 or above the result follows canUseFullScreenIntent.